Two steps in the customer test are unreliable. The check that tapping a phone number places a call reads the wrong source for the started intent. The revisit-time picker steps move on before the date dialog has handed over to the time dialog. The test should verify both flows reliably.

Right now the call assertion reads `started(a)!!.action` from the activity. It depends on the call intent being recorded on that activity's shadow. That probably fails when the dialer launch goes through an application context, which the list-dialog handler or a blankj util may do. The base class now rebinds blankj `Utils` to each test's application, so the launch probably lands on the application. Reading `nextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` catches it whichever way it lands. I still need to check the call handler to confirm it uses an application context.

In the revisit flow, clicking the DatePicker's positive button probably posts the TimePicker's creation to the main looper. So calling `dialog()` right away can return the stale DatePickerDialog and fail the cast. I'll idle the main looper after each dialog click. That way the TimePickerDialog exists before I cast to it, and the chosen time is committed before `ok.performClick()`. I'll keep the test's existing assertions: the call intent's action and the toasts that follow.